On the home screen, turning on the arrival-clock-in ("dbz") switch needs the device location service. If the location service is off, the user is sent to system settings. When they switch location on there and come back, the flow should carry on: the clock-in succeeds and the home status reads as already open. Nothing checks this path today.

The case I need to cover starts with a home screen that has location, coarse location and camera permissions but the location service disabled. Tapping cl_dbz shows the dbz_open_title confirmation. After that comes the si_open_location_service_switch_tips dialog, whose "open" button launches a settings activity. The user's return from that activity is what decides whether opening continues. A settings screen gives back RESULT_CANCELED even when the user did turn location on. So the home flow probably has to check LocationManager again on return and ignore the result code. If it trusts the code, or never re-checks, the user is left stuck with the switch off.

I'm writing this as a Robolectric test in HomeFragmentTest and leaving the production code alone here. The test enables location on the shadow LocationManager before feeding the cancelled result back through receiveResult. That models the user enabling location and pressing back. It then expects the clock_in_success dialog and waits until tv_dbz_status shows already_open. If the return path is broken, the wait never finishes. The refusal cases are already covered by dbzRefusedForOtherRanksAndWhenTheMerchantLacksIt.